The status-view field on StatusListBinding6 is called kxsView, a prefix-based name that is unclear to readers and may not match how other bindings name their status views. It should be exposed as statusView, so callers can reference it consistently and readably.

Right now StatusListBinding6 declares a public final KXStatusView field named kxsView and assigns the constructor argument of the same name to it. The container, listView and titleBar fields are already named for their role. kxsView is the only one named after its type's prefix, which is unclear. I want to rename only the field to statusView. I will keep the constructor parameter as kxsView, because renaming it is cosmetic and would only churn the constructor signature for no gain.

The real work is elsewhere. Every caller that reads binding.kxsView, probably activities or fragments showing loading and empty states, has to switch to statusView, or compilation breaks. I still need to check whether the generated concrete binding class or the layout id depends on the old name. If the layout's view id drives the field name, the id may also need renaming so that regeneration doesn't bring back kxsView. A build passing with no remaining references to kxsView is the main check.